The use-case factories in the domain layer still accept providers of type inject.DependencyProvider, and FetchNotificationsUseCase_Factory also types its ioDispatcher as dispatch.TaskDispatcher. The rest of the project is moving to the standard javax.inject.Provider and to kotlinx.coroutines.CoroutineDispatcher. These factories need to accept and pass on those standard types too, so the DI graph and the use cases agree on a single provider type and dispatcher type. Until then, callers have to adapt between two parallel abstractions, and the factories may no longer compile against the updated use-case constructors.

Right now FetchNotificationsUseCase_Factory keeps two fields, one DependencyProvider<PortalInfoRepository> and one DependencyProvider<TaskDispatcher>. The constructor and the static create method take the same two types. The static newInstance method takes a PortalInfoRepository and a TaskDispatcher and passes them directly to the FetchNotificationsUseCase constructor. The class Javadoc also calls the second provider a TaskDispatcher. The need comes from the wider migration. Sibling factories such as FetchBadgeStatusUseCase_Factory, UpdateReadNotificationUseCase_Factory and the profile factories are switching to javax.inject.Provider. FetchFcmTokenFlowUseCase_Factory is switching to kotlinx.coroutines.CoroutineDispatcher as well. This factory has to follow so that its signatures line up with the rest.

I'll do a plain type substitution in every spot: the imports, both field declarations, the constructor, create, newInstance and the Javadoc sentence. The factory keeps its field names, its ScopedProvider base and its shape. I considered a bridging adapter that wraps a javax Provider in a DependencyProvider. I'm not doing that, because keeping two provider types alive is exactly the friction this migration is removing. The part of the class not covered here, probably a get() that calls both providers, should still compile as long as the new Provider also exposes get(). I still need to check that.

The real dependency is that FetchNotificationsUseCase's constructor has to take a CoroutineDispatcher now. If it still expects TaskDispatcher, newInstance won't compile. Whatever module binds the io dispatcher also has to supply a CoroutineDispatcher under the qualifier it uses now. A test should build the factory through create with stub javax Providers and confirm that get() returns a use case wired to that exact repository and dispatcher. It should also confirm that every get() call produces a new instance.